The retry limit for image and file uploads in the file upload task behaves backwards. The configured maximum retries value is used as the counter's starting point, and retries stop once a hardcoded limit of 3 is reached. Raising the configured maximum therefore gives fewer attempts, and a maximum of 0 gives three. Image and file uploads should both honour the configured maximum retries as written: a maximum of N allows N retries after the first failure, so operators can tune retry behaviour in a predictable way.

Right now both anonymous iKageResponse handlers, one in the image upload path and one in the file upload path, set `retries` to `taskParameters.getMaxRetries()`. On each failure they increment it and retry only while `retries < 3`. The configuration ends up subtracting from a fixed budget. A maximum of 0 allows two retries, a maximum of 2 allows none, and anything at 2 or above turns retries off completely. The comments above the counter describe this inverted behaviour, so anyone setting the value from the comment would get it backwards.

The fix is to start the counter at 0 and compare against the configured value with `retries <= taskParameters.getMaxRetries()`. After the nth failure the counter is n, so a retry happens only while n is at most the maximum. That gives exactly maxRetries re-uploads through `uploadImageList` / `uploadFileList` before the else branch runs the final-failure handling for the first remaining item. I'm using `<=` rather than `<` on purpose. With `<`, one retry is lost, and a maximum of 1 would mean no retries. A negative maximum also leads to no retries, which is acceptable. The handler object is created fresh for each upload call, so the counter still resets for each call. Both handlers get the same fix and their comments are rewritten to match. Other code that reads getMaxRetries probably assumes the same meaning, but that still needs a look.

Tests should stub the upload so it always fails, then check that with maxRetries 0 the upload list is sent once before the failure path, and with maxRetries 2 it is sent three times. This should be checked for both images and files. A further test should confirm that a retry which succeeds does not reach the failure path.